The online ranking test enters the player's 暱稱 through a hand-written navigation into 分數排行 → 我的資料 that also appears in the my-data test, and it leaves 門號 unset. The repeated steps should live in one place so both tests fill in the same data the same way.

Right now OnlineRankingTest opens 分數排行, waits for 排行榜, selects 我的資料, casts the screen to Form, sets field 0 to "Ann", presses game.getOkCommand() and waits for 排行榜 again. MyDataTest does the same walk but also fills field 1 with "0912345678". The copies have already drifted: the ranking test never sets a phone number. I'll put the walk into a helper on Phone, typeMyData(name, phone), which sets both text fields and goes back to 排行榜. Then each test is a single call, and the TextField import can come out of the test file.

The ranking test will now also send "0912345678" as 門號. It still has to fail with FAILURE against the closed proxy port. A non-empty phone number should not change that. If the upload path checks that the phone number is present, the failure is still expected to come from the network side, so the assertion stays the same. While I'm in Phone, I'll also pull the select-screen image wait into waitForSelect and use it in the other tests.